The date-time helper object in the foundation common package is named `c_2`, and its methods are single letters. Call sites in the JSON reader, query parser, evaluator and requisition mappers can't be read without looking each method up. The helper and its methods need descriptive names that say what they do. Behaviour must not change.

In this file, the JSON value reader switches on a type code. Case 20 turns text into a local date-time by calling `c_2.p(text)`. The same helper shows up elsewhere under other letters. `o` builds a value from year, month, day, hour, minute, second and nanos. `k` pulls a date-time out of a data value. `q` turns one into epoch milliseconds. `n` hands back a calendar. The names carry no meaning, which is why the mapper comments have to explain what each call does. I'm renaming the object to `DateTimeValues` and the methods to `parse`, `of`, `fromValue`, `toEpochMillis` and `newCalendar`. A rename keeps every signature and its nullability as they are. That way `EpochDefaults` still relies on `!!`, and the parser still falls back to `throw l_2.a(...)` when parsing returns null.

Every importer has to be updated in the same change. That covers `EpochDefaults`, `DateTimeValue`, `DateTimeOffsetValue`, `QueryOptionsParser`, `QueryEvaluator` and both requisition mappers. I also need to grep for any references left over. Sibling helpers such as `C_2.e` and `j` stay as they are for now. A test should pin down that a type-20 string still parses to the same value, and that a malformed one still ends in the same failure.